In the feedback screen, the field holding the user's star rating is named `i`. In `change()`, a loop variable with the same name shadows it, and a comment exists only to explain that the field isn't touched there. This is confusing to read and easy to break during edits. The rating field should have a name that says what it holds. Behaviour must stay exactly the same: default of 1, and the value is sent as msg_title.

Right now the field `int i = 1` stores the current rating. Each star click case (sugget_star_1 to sugget_star_5) calls `change(n)` and then sets `i` to n. The submit path puts `i + ""` into the "msg_title" param. Inside `change()`, the loop `for (int i = 0; i < num; i++)` declares a local `i`, so the field is shadowed there. A comment had to point out that the field is left alone. That the same name means two things is the real problem. One option is to rename the loop counter instead, but then a field called `i` is still cryptic wherever it's used. Renaming the field to `rating` fixes both problems, and the loop can keep its normal `i`.

The rename has to cover every place that reads or writes the field. That means the declaration, the five click cases, and the `ajaxParams.put("msg_title", ...)` call. Since the shadowing is gone, the comment about it gets deleted. I should search the rest of the class for any other bare reference to the field, because a missed one would now quietly bind to something else or fail to compile. The default of 1 stays. The value sent to the server must stay unchanged. A test could tap each star and check that msg_title is "1" through "5", and that it is "1" when no star was tapped.